The trial info screen ignores the package it loads. Its first button always buys the weekly subscription and its second always buys lifetime, so a user can be charged for a plan the screen never described. The flow closes only after a purchase, and if the trial package fails to load the user is left on a broken screen. The first button should buy the trial package the screen shows. The second should open the full premium screen with the same origin and saved arguments. A failed load should close the flow. Purchases started here should carry the screen's saved arguments.

Today `TrialInfoFragment` wires both buttons straight to `purchaseHandler.purchaseSku`. The first uses `SkuDetailsInfo.WEEKLY` and the second uses `SkuDetailsInfo.LIFETIME`, each launched through `lifecycleScope.e` (an unclear name) and passing `closeEvent = null`. The `events` observer also calls `purchaseSku` with whatever SKU the view model emits, so there are two purchase paths, and the button path never looks at what was loaded. The `state` observer closes the shared flow only on a purchased state. Nothing reacts when loading fails.

The cause is that the fragment decides what to sell instead of asking the view model. The view model now loads the yearly package and publishes a loading, ready or failed state, so the fix is to route the first button through `viewModel.purchase()`. That call emits the ready package on the same `events` stream the fragment already observes. I could read `state.value` in the fragment and call `purchaseSku` directly. That would keep two purchase entry points and duplicate the "only when ready" guard. Keeping one path through `events` means the purchase logic lives in one observer. For the second button I considered keeping a direct lifetime purchase. But the screen should offer the choice, not pick one, so it navigates with `TrialInfoFragmentDirections.toPremiumFragmentAction(args.origin, args.saveArguments)`.

The edge cases are mostly about timing. If the user taps the first button while the state is still loading or has failed, `purchase()` returns without emitting, so nothing is bought. The state observer now closes on `LoadState.FailedState` and ignores loading and ready, which stops a failed load from stranding the user. The event observer switches to `lifecycleScope.launchWhenCreated`, and because events are wrapped in `Event`, a redelivered LiveData value should not start a second purchase. The purchase call passes `arguments = args.saveArguments` instead of `closeEvent = null`, so downstream code gets the saved context.

Several other pieces have to move with this. `LoadState` now comes from `app.trial` instead of `state`, and `SingularAnalytics` from `app.support`. The transitions become `MaterialFadeThrough`. I construct `PurchaseHandler` positionally, so the argument order must match its constructor, which still needs a look. The new signature of `purchaseSku` also affects other callers, and the nav graph must define the premium action with both arguments. The binding now reads `loadState`, and the sibling purchase fragment is being moved onto the same shared `close()`.

A test should pin down three things. First, tapping the first button with a ready state leads to `purchaseSku` being called with the loaded details, `args.origin` and `args.saveArguments`, and tapping it before the state is ready triggers nothing. Second, the second button navigates to the premium destination with the same origin and saved arguments. Third, `sharedViewModel.close()` is called for the failed state and not for the loading or ready states.